In MainActivity, the field that holds the side sliding panel is called `th`. The name says nothing about what the field is. Anyone reading the click handler, the back and menu key handling, or onPrepareOptionsMenu has to look up the declaration to learn that `th` is the slide-out menu panel. Give the field a descriptive name so the code explains itself and later work on the panel behaviour is easier to follow. Runtime behaviour must stay exactly the same.

MainActivity declares a private SlidingPanel field named `th`. onCreate-style setup builds it under the 侧滑面板 comment, wires it to showLayout and operationLayout, sets duration to 300, and registers the activity as its panel listener. The field is then toggled from four places: onClick when turnButton is pressed, onKeyDown for KEYCODE_BACK when panelOpen is true, onKeyDown for KEYCODE_MENU, and onPrepareOptionsMenu. Nothing is broken. The only problem is that the short name gives no hint of its purpose, while nearby names like menuLayout and operationLayout are descriptive.

I'm renaming the field to `menuPanel`. It matches the panel's role as the slide-out menu and sits well beside menuLayout. I'm keeping the type, visibility, initialisation order, the duration value and every toggle call as they are, so only the identifier changes. Because the field is private, nothing outside this class can refer to it. Every use is in this file, so all of them have to be updated together or the build fails. I'll still search the project for any reflection or string lookup of the field name, though a private field in an activity is unlikely to be accessed that way.

There is no logic change, so there are no new edge cases. A successful compile is the main check. A quick manual pass should still confirm the same behaviour as before: the turn button toggles the panel, the menu key toggles it, and back closes it when panelOpen is true and otherwise falls through to the existing welcome_activity handling. Any existing UI test covering these paths should pass unchanged.